Opening a support query through SupportCursorFactory does not reach real behaviour. Its newCursor hands off to FrameworkSQLiteDatabase.a and FrameworkSQLiteDatabase.b, whose meaning is unclear and which probably are not public API we can count on. The factory should bind the query's arguments and return a working cursor for kind 0, and hand off to the supplied callback for the other kind.

Today newCursor switches on kind. For 0 it casts target to SupportSQLiteQuery and passes it, with the database, driver, edit table and SQLiteQuery, to FrameworkSQLiteDatabase.a. Otherwise it casts target to Function4 and calls FrameworkSQLiteDatabase.b. What those two helpers do is unclear, and leaning on them ties the factory to members it has no good reason to trust. So I will do the work here. For kind 0 I wrap the SQLiteQuery in a FrameworkSQLiteProgram, have the support query bindTo it, and return a new SQLiteCursor built from the driver, edit table and query. For the other kind I invoke the Function4 with the same four arguments and cast the result to Cursor. I would rather do that than build a new helper of my own, because these few calls are all the behaviour needs.

Binding has to happen before the SQLiteCursor is built. Otherwise the query runs with unbound parameters. The database argument is not used in kind 0, and that is fine. Other odd references in the same package probably need the same repair. A Robolectric test should run rawQueryWithFactory with a SimpleSQLiteQuery such as "select ? || ?" bound to "a" and 7, and check that the result is "a7".